While the "reaper" state is active, every call of the Mori sickle on-hand procedure queues another delayed swap of a sickle for a death sickle. Repeated calls pile up several swaps. Only one swap should be pending at a time, so each reaper activation trades exactly one sickle.

Today `execute` checks only the "reaper" boolean in the entity's persistent data. Whenever it is true, it calls `HolomobsMod.queueServerWork(150, ...)`. That work removes one `MORI_SICKLE` from the player's inventory and, per the comment, hands back a death sickle. Nothing tracks that a swap is already queued, so each call within the 150-tick window queues another one. I'm adding a second persistent-data boolean, "rapper", as a pending marker, and queuing only when "reaper" is set and "rapper" is not. I prefer this to cancelling earlier queued work, since I have no handle to cancel it. I also prefer it to clearing "reaper", which probably matters elsewhere.

The marker only works if "rapper" is set when the swap is queued and cleared when it runs. I still need to check that both happen. The clear also has to happen when the entity isn't a `Player` or leaves before the delay ends, or the flag sticks and swaps stop for good. A test should call the procedure repeatedly inside the delay and expect exactly one sickle swapped. It should then show that a later call queues a new swap once the first one has run.